The settings and list section classes implement an unclear three-argument callback interface, r7.f_2, through a method named h. Because of this they cannot be passed wherever Kotlin's standard three-argument function type is expected. They should be usable as ordinary Kotlin function values, behaving the same as before.

SubtitlesSection now implements r7.f_2 and does its work in h(obj, obj2, obj3). Kind 0 draws the item that holds the "Субтитры" group and hands lines, player and lineState to a kind-1 instance. Any other kind draws the rows. The interface name tells nothing, and callers that expect a Kotlin lambda of three arguments probably can't take it without an adapter. I'd rather switch to kotlin.jvm.functions.Function3 and rename h to invoke than write wrappers at each call site. The body stays the same, so the kind dispatch and the unit return do not change.

The same swap has to happen in every sibling class: AboutSection, FrameSection, BoundsSection, DefaultsSection, BannerSection, ProjectSettingsItems, ExportRowItem and FileActionsContent. Any code that still calls .h(...) or casts to r7.f_2 also needs a look. Whether r7.f_2 can then be dropped depends on what else uses it. A test should check that each section, used as a Function3, still draws its group and its rows for both kinds.